The long-trip booking picker is wrong around midnight. If the minimum lead time (appointmentTime hours plus 10 minutes) moves the earliest pickup into the next day, the picker only notices when the result lands in the 0 o'clock hour. Later times still offer today as the first day. Near New Year the pickup and return dates also use the current year. The chosen hour and minute lose their last character before the pickup time is built, and moving the day wheel does not update whether "today" is selected. Users should get correct days, a correct year and the time they chose.

Today setNowDay and setAfterNowDay decide whether the earliest allowed pickup has rolled into tomorrow by checking now plus appointmentTime hours plus 10 minutes, and asking whether getHourOfDay() is below 1. That is true only when the shifted time falls between 00:00 and 00:59. With a lead time of a few hours, a user at 23:00 gets an earliest time of about 01:10 the next day. The hour is 1, so the check fails and the code takes the "still today" branch, offering a day that can't be booked. In the rollover branch, takehour is also built with time.getYear(), not the year of the shifted instant. returnhour takes its year from time.plusDays(leastUseCar) without the hour shift. On 31 December both can print the wrong year.

I'll change the rollover test to compare dates: does the LocalDate of the shifted instant differ from today's LocalDate? This covers any lead time, including one that crosses more than one hour past midnight. I prefer this to raising the hour threshold, because any fixed threshold breaks again when appointmentTime changes. The year, month and day of takehour and returnhour should all come from the same shifted DateTime, so the three parts always agree. setAfterNowDay gets the same comparison so days2 stays consistent with days.

In the code that builds the pickup DateTime, hour and minute are cut with subSequence(0, length - 1). That drops one trailing character, probably a unit suffix that the hour and minute lists used to carry. If the entries are now plain numbers, the cut turns "10" into "1" or "5" into an empty string. I'll keep the whole string. I still need to check setHours and setMinutes to confirm the entries really have no suffix. Otherwise parsing would fail the other way.

The day wheel's onItemSelected sets first to false and refreshes hours and minutes when position is above 0. It never records whether the user went back to today. I'll set isToday from position == 0 there, so the code that limits hours for today sees the real selection. I should check where isToday is read, to confirm it expects exactly this meaning.

Tests should fix the clock. First, at 22:30 with appointmentTime of 2, the first offered day should be tomorrow. Second, at 23:30 on 31 December, takehour and returnhour should carry the next year. Third, a mid-day time with no rollover should keep today first. Selecting "10" and "05" should produce a 10:05 pickup. Switching the day wheel to index 0 and back should toggle isToday.